Callers that want a plain resource cost button, showing a reward and a cost checked against what the player holds, have no short entry point. They must pass header and resource sizing arguments or call a lower-level helper. A WAR_STAMINA cost should be checked against the current war's stamina.

Today the public resourceCostButton overload in WidgetFactory takes a reward, a ResourceType, a long rewardAmt, a style, and then headAmt, resourceAmt and rAmount. So a caller who only wants the standard sizing must still pick those numbers. Just above it sits a method that builds a button from SupportUtils.game.getUser().getResource(resource). There is also resourceButtonLoose, which takes the same first five arguments. I'll add a short overload with those five arguments, cost included, that delegates to resourceButtonLoose. That way the standard-size layout and the check against the player's holdings stay in one place and are not repeated.

I'm assuming resourceButtonLoose already resolves WAR_STAMINA against the current war's stamina table, which is what the doc comment promises. I still need to confirm that. Overload resolution needs a look too: the new signature ends in long and StandardButtonStyle, while the old one carries three extra trailing parameters, so calls should not be ambiguous. The other callers are probably the files being switched over to it. A test should check that a WAR_STAMINA cost the player can't afford shows as unaffordable, and that an ordinary resource compares against getResource.